The video-to-text screen (Video2WordBothAct) no longer builds against the current versions of the code it uses. That includes the clipboard paste dialog, the screen's generated view binding, the background download and audio-analysis helpers, and the paste callback. Sibling screens that use the same dialog and helpers need the same fixes. The screen should compile again and behave exactly as before. A copied link should still offer the paste dialog and fill the URL field. Clear, extract and result navigation should work as they did. A running subtitle download should still be cancellable when the screen closes.

The activity still talks to its collaborators in a shape they no longer have. It calls setPlateText and setContent on ShearPlateDialog, which now exposes plateText and content as properties. It implements onPaste in its ShearListener, but the interface method is onShear. It reads binding fields named viewGetUrlClick, tvUrl2Tx, view8, tvClearPast and inputUrl from ActV2tBouthBinding, and the generated class doesn't have them under those names. It also passes a freshly constructed DownloadWordCoroutine and Video2WordAudioAnalysisCoroutine directly as the block argument of GlobalScope.launch, as if those objects were suspend lambdas. They are now plain classes with a run method. Each of these is a compile error, and none of them means the screen should behave differently.

For the coroutines, I'll keep GlobalScope.launch on Dispatchers.IO and pass a lambda that builds the helper and calls run(). The download job must still go into the job field so onDestroy can cancel it. The audio analysis stays fire-and-forget, as it is today. I could rewrite these as lifecycleScope launches, and that would remove the manual cancel. But that changes cancellation behaviour for the analysis path, so I'm not doing it here. The sibling fragments get the same treatment with their own method names (analyze, download).

The helpers receive the activity itself, and they probably read logTag, progressDialog and audioPath from it. They can't see private members, so those three fields become non-private. sharePlateDialog, job and fileRequestCode stay private because nothing outside needs them. The dialog calls become property assignments. The listener override becomes onShear and still writes the pasted text into inputUrl on the view model. bindViewModel becomes a plain setVm(viewModel) call, which drops the redundant nullable cast.

The binding field names are the part that needs the most care. The four clickable views are now reached through bottomDivider, actionText, topDivider and titleText. The field that is cleared becomes editText. onClick still switches on R.id.tvClearPast and R.id.tvUrl2Tx, so the views wired up in setActivityClickListeners must really carry those ids. The odd names give me no assurance of that. I need to check the layout to confirm which generated field points at which id. That matters most for the clear action, which has to empty editText. If the mapping is wrong, the clicks register but fall through the when with no effect.

The edge cases are unchanged, and I want them to stay that way. The clipboard handler for message 4116 only shows the dialog when at least one URL matches, so plain text is still ignored. The plate text is the whole clipboard and the content is the match list. audioPath is still set to the cached audioOfExtractWord path before analysis. It is also passed as AUDIO_PATH when opening WordExtractResultAct. An analysis failure still shows the "视频分析失败" toast.

A test should pin down several things. A clipboard with a link shows the dialog carrying the full text and the matches. A clipboard without a link shows nothing. Choosing paste in the dialog sets inputUrl. The clear control empties the edit text. The extract control starts the download and isExtracting becomes true. Destroying the screen mid-download cancels the stored job. The result screen receives the same audio path that analysis wrote to.